On the home tab, several pages (the pick page, category pages, the ddq list) share one floating button that shows "current/total" and scrolls back to the top. Each page handles the hand-over on its own, and does it differently. When pages switch, the button can show another page's total or scroll the wrong list. The button should always belong to the list that is shown or moving.

Right now FloatButtonHelper sets the click listener once, in its constructor. It writes the total to totalText on every setTotal call, whether or not it owns the button. To make up for this, HomePickPresenter and HomeCategoryPresenterImpl tag the button with themselves and rebuild a whole helper when the tag differs. IndexDdqListPresenterImpl instead re-sets the click listener on each update. Because of this, a helper on a hidden page can overwrite the shared total text. Ownership is also scattered across three presenters.

I'll move ownership into the helper, with the helper itself as the tag. setCurrentPosition already runs whenever a list is shown or scrolls, so it checks the tag and, if it is not the owner, takes the button. Taking it means setting the click listener to scroll its own list and writing its own total. setTotal then updates the text only when this helper owns the button. The constructor's setCurrentPosition(0) attaches the newest helper, which matches the old behaviour. With this in place the presenters drop their own tagging, rebuilding and listener code, and build the helper once. HomePickPresenter and HomeCategoryPresenterImpl also stop calling setTotal at construction, so whether their totals still reach the helper later needs a look. A test should cover two helpers sharing one button: the total, and which list a click scrolls, follow the last list to call setCurrentPosition, and setTotal from a non-owner leaves the text alone.